The authenticator that refreshes the user token after an authentication failure is written against unclear single-letter types and methods instead of OkHttp's own authenticator contract. This makes it hard to read and review, and it no longer lines up with the rest of the networking code, which uses the standard OkHttp and Retrofit names. It should behave exactly as it does now: refresh from the held token, store the new token and retry with updated Authorization.

Right now TokenRefreshAuthenticator implements b_2 and overrides a(f0_2, d0_2) to return a b0_2. It reads the held UserToken from StateHolder. If there is none, or authenticationService is null, it refreshes nothing and returns null. Otherwise it runs the refresh call through .i().a(), stores the new token and rebuilds the failed request through .U().h().h(...).b(). These map onto OkHttp's Authenticator with authenticate(Route, Response): execute().body(), then request().newBuilder().header(...).build(). Using header rather than addHeader matters, because the retry must replace the stale Authorization value and not add a second one. TokenRemoteSource.requestRefreshToken is becoming a plain retrofit2 Call of Response<UserToken>, so execute() gives an outer response whose body is the inner Response<UserToken>. That is why the cast and the second body() call stay. execute() can throw, so authenticate declares IOException, which the Authenticator contract allows.

Keeping the synchronous Call, rather than moving the refresh to a Single like requestClientToken, fits an authenticator. It has to hand back the retried request on the same thread. The interceptors and TokenRemoteSource are moving to the OkHttp and Retrofit types in step, and the remaining callers of the old types probably still need a look. A test should pin down four things. With no held token the result is null. A successful refresh updates the holder and the retried request carries exactly one Authorization header of the form "tokenType accessToken". A body without a token type is treated as a failed refresh, as the existing comment says. A null refresh response also leads to no retry.